Push messaging needs a custom C2D_MESSAGE permission that is scoped to the application's package, declared by the app and requested by it. Nothing currently checks this. Without it, push registration can break, or the permission can clash with another app. The application should carry this permission correctly, and the generated Manifest classes of both the app and the Titanium UI module should refer to the same permission name.

The test class `ReservationsApplicationTest` runs under Robolectric. So far it only checks how modules start up (the `moduleInfo fh.imagefactory 2.0` log entry). Nothing verifies the push permission. Manifest merging with library modules such as `ti.modules.titanium.ui` probably uses a placeholder for the package name. If that placeholder resolves wrongly, the permission name ends up with the library's package instead of the application's, and push delivery silently fails.

I want a test that builds the expected name from `getPackageName()` plus `.permission.C2D_MESSAGE`. It should assert four things. The PackageManager reports the permission as defined by our own package. Our package requests it under `GET_PERMISSIONS`. The app's generated `Manifest.permission.C2D_MESSAGE` equals that name. The UI module's generated constant equals it too. Asserting through PackageManager covers the merged manifest itself, and comparing the constants catches drift between the R/Manifest classes of the library and the app. I also need to import `PackageManager`.